The factory that builds the remove-product screen's device domain still hands it an AppExecutors from the platform concurrency package. The domain now does its database work (deleting the product, then reading the products that remain) on a coroutine context instead of executors. As long as the factory offers the wrong type, the view model cannot be wired up. The factory should supply the background context the domain actually uses.

Today DeviceDomainFactory holds a sessionProvider typed Provider<AppExecutors>, imported from platform.concurrent, and its constructor takes the same type in the second position. DeviceDomain now takes a CoroutineContext as its second argument. It uses that context in a withContext block inside viewModelScope to delete the product and fetch what remains before deciding which cloud-messaging topics to unsubscribe. So the factory's dependency type no longer matches what the domain consumes. I could keep AppExecutors and convert an executor into a dispatcher inside the factory, but that leaves the factory knowing about threading details it shouldn't own. Instead I'll switch the field, the constructor parameter and the import to kotlin.coroutines.CoroutineContext, so whatever injects the factory supplies the context directly. The field name sessionProvider and the parameter order stay as they are, so the argument positions callers use don't move.

Elsewhere, whatever binds the provider into this factory (probably the app's component or module) has to offer a Provider<CoroutineContext> where it used to pass executors; I still need to look at that binding. The get() body should keep passing sessionProvider.get() as the second argument to the DeviceDomain constructor. A test should build the factory with stub providers and check that the context it was given is the one the domain's removal work runs on.